VideoPlayerActivity has redundant code that makes it harder to read. takePictures copies mCurrentTrack into a local Parcelable before checking and passing it, and getScreenOrientation stores the orientation in a temporary only to return it. These are part of a cleanup of leftover noise across the app. The activity should read plainly and behave exactly as it does now.

Right now takePictures assigns mCurrentTrack to a local Parcelable named track. It null-checks that local, pauses mPlayer if it is playing, and starts TakePicturesGifActivity with track as EXTRA_TRACK, the current position as EXTRA_INDEX, the duration as EXTRA_POSITION, and FLAG_ACTIVITY_CLEAR_TOP. The local's only purpose is to widen the type. mCurrentTrack can probably go straight into putExtra, since the same overload should accept it, but I need to check its declared type before I rely on that. I also need to check that no other code in the activity uses the android.os.Parcelable import; if not, the import goes too. getScreenOrientation can simply return the configuration's orientation.

Reading the field twice instead of once matters only if another thread writes mCurrentTrack between the check and the use. I need to look at where it is assigned. If it is only set on the main thread, the change in behaviour is nil. A test should check that the extras and flags stay the same, that a playing player still pauses first, and that a null track still does nothing.